In the Firebase UI login activity, the delayed callback that reveals the "login no response" hint is held in a field called just `runnable`. The name says nothing about what it does, so the onCreate-time scheduling is hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today ULFirebaseUiActivity keeps a final Runnable field named `runnable`. When it runs, it looks up the view id "tv_login_no_response_warning" by name through CPResourceUtil and makes that view visible. After login() is kicked off, mHandler posts it with a delay of MAX_WARNING_TIME_MS. The generic name forces a reader to open the anonymous class to learn what is being scheduled. I'll rename it to `showNoResponseWarning` so the postDelayed call reads as intent. The same goes for the vaguely named `t1` thread in PrivacyPolicyHelper, which becomes `fetchThread`.

This is purely a rename. The body, the delay constant and the handler stay as they are. Any other reference to the field still needs a look so nothing is left pointing at the old name. A removeCallbacks call, probably on finish or destroy, is the likely candidate. The compiler will catch any I miss, and no new test is needed beyond confirming the build and that the warning still appears after the timeout.